ListRowBinding's methods getRoot, getTarget and bind each open with a dead local, `int i = 2 % 2;`. It is computed and never read, so it only adds noise and may trigger unused-variable warnings. It should go, with no change in behavior.

In getRoot, getTarget and the static bind, the first statement assigns 2 % 2 to a local `i` that nothing reads afterwards. The later logic works on `i2` and `i3`, and the shared `index` and `counter` fields get updated from those. bind stores each child id in `id` before the lookup so that a failure can report it. The `i` declaration is a constant expression with no side effects, so deleting it cannot change any result, any field update or which id bind reports.

I am leaving the odd `index`/`counter` arithmetic alone even though its purpose is unclear. Touching it goes beyond this cleanup and could alter observable state. Other methods in the file probably carry the same line and still need a look. There is no new behavior to test. The existing binding tests should still pass, and bind should still name the first missing child.